The home play tab fragment no longer builds. Its banner sizing calls a screen-width helper with an unclear name, `Ma.f()`, and it imports `VoicePlayer` from a package where that class no longer lives. The voice-preview listener also needs to start the duration countdown. The fragment should compile again, size home banners to the screen width minus side margins, and keep voice previews counting down.

Today `showBanners` computes the banner width as `Ma.f()` minus twice 12dp. It then sets the height to 73/351 of that width and centres the banner with a 5dp top margin. It is unclear what `Ma.f()` is, and I don't want the layout to depend on it. The utilcode library already exposes `ScreenUtils.getScreenWidth()`, which says plainly what it returns, so I'll use that. I'll keep `DensityUtils.dpToPx(context, 12.0F)` for the margins and leave the aspect ratio exactly as it is.

I could use the context-based `DensityUtils.getScreenWidth` instead. It reads the context's display metrics, though, and I would rather not change where the width comes from beyond the rename. `VoicePlayer` now lives in the `player` package, so the import follows it. `startCountDown` is private, but `PlayTabPlayerListener` is built with the fragment, the duration and the duration view, and probably has to call back into it. I'll relax it to package-private rather than make it public. It still calls `cancelCountDown` first, so repeated starts don't stack timers.

A test should check that the banner width equals the screen width minus 24dp in pixels, and that the height keeps the 73:351 ratio.